Syncing files between two directory roots maps paths wrongly. A root is treated as a pattern and swapped everywhere it appears in a path, not just at the start. So roots containing characters like dots or brackets misbehave, and a root string that shows up again deeper in a path is rewritten there too. Copies into new nested folders also fail when more than one directory level is missing. Paths should map exactly, and missing folders should be created.

Today, replaceInAll and the copy loop both map a path from one root to the other with String.replaceAll. That method reads the root as a regular expression and replaces every match. Any regex metacharacter in a root changes what matches: a "." matches any character, and parentheses or brackets can make the pattern invalid. The replacement string is interpreted too, so a "$" or "\" in the other root causes trouble. Also, if the root text appears again inside a path, that inner occurrence gets swapped as well. The intent, per the comment's example ("/b/x/y.txt" with roots "/b/" and "/a/" becoming "/a/x/y.txt"), is a prefix swap.

So in both places I test startsWith(root) and rebuild the path as the other root plus the rest. I prefer this over Pattern.quote and Matcher.quoteReplacement: quoting fixes the metacharacters but would still replace every match rather than only the leading one. A path that doesn't start with the root is left alone. In replaceInAll that keeps the element unchanged. In the copy loop destFile stays as the normalized source path. That is probably worth a look, but it matches what replaceAll did when the root did not occur in the path.

ensureParentDir calls mkdir, which creates only the last level, so a file two new levels deep fails to copy. mkdirs fixes that. Its comment needs updating, as do the two replaceAll comments. Tests should cover a root containing "." or "$", a path where the root text recurs deeper, and a copy into a nested directory that doesn't exist yet.